The code that reads the privileges response names its variables gradeCheck and gradeArray even when it is checking the "events" section, or library, users, VCR and other modules. That misleads anyone reading it into thinking only grades are involved. The wanted outcome is names that say what the values are: a module's privilege object and its deny list. The same names should be used in every screen that does this check. Behaviour must not change.

In this activity, two separate try blocks each parse the response. One takes the "grades" object and the other the "events" object. Each then reads that object's "deny" array and loops over it, setting dontshow when an entry's name matches: "View" for grades, or "index", "feed" or "view" for events, compared with equalsIgnoreCase. Both blocks call the object gradeCheck and the array gradeArray. That fits the first block only because it happens to be grades, and the events block was probably copied from it. The same copied names appear in the other fragments that do this check. I'm renaming the object to privileges and the array to denyList wherever they appear, and leaving the per-entry loop variables (gradeObject here, and da, tags or singlePrivigel elsewhere) as they are, so the change stays small.

I considered pulling the repeated loop into a shared helper, since the code clearly asks for one. But the blocks differ in which names they match, whether they break early, and what they hide afterward, so a helper would risk changing behaviour. A rename cannot. Each block declares its variables in its own try scope, so reusing the same names in both blocks causes no clash. The files not covered here still need a check for leftover gradeArray uses. No test should notice the change; the existing deny-list behaviour, such as an empty array leaving things visible, should stay as it is.